The crash handler carries leftover clutter. Two fields record the crashing thread and throwable on every uncaught exception, yet nothing ever reads them. A local buffer is also declared on one line and assigned on the next for no reason. I want this tidied so the class is easier to read and holds no pointless state, and crash reporting must behave exactly as before.

Right now `uncaughtException` stores `t` into `crashThread` and `e` into `crashThrowable` before it logs and builds the report. As far as I can tell nothing in the class reads either field afterwards. `buildReport` takes the throwable as a parameter, so the copies are dead state. They also keep a reference to the throwable alive on the handler for no purpose. Before I delete both fields I still want a quick project-wide search, since other code might touch them. In `buildReport`, `errorInfo` is declared as a `StringBuffer` and assigned from `sw.getBuffer()` on the next line. Folding those into one declaration is purely cosmetic.

This belongs to a wider cleanup pass that also touches the database code. There I am renaming empty catch variables to `ignored` and simplifying a redundant cast and a boolean ternary. So I am keeping this class's edits just as narrow, with no change to logic. The summary extraction based on the first newline, the logging call, and the delegation path are untouched. No new test is needed. Existing crash-report behaviour, such as the title taken from the first stack-trace line, should keep passing.